Each piece of the fire armour (helmet, chestplate, leggings and boots) reads the wearer's x, y and z position as whole numbers on every armour tick. Nothing ever uses those values. The tick handler only passes the item stack to the fire-armour procedure. The unused locals add noise to code that runs every tick for every wearer, and they suggest that position matters when it does not. They should go away, leaving the tick handlers shorter and clearer. The armour must behave exactly as it does today.

In all four armour pieces, `onArmorTick` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to `int` and stores them in `x`, `y` and `z`. It then builds a `HashMap` holding only the `"itemstack"` entry and calls `ProcedureFireArmorCrafted.executeProcedure`. Nothing later in these handlers reads the three locals. The existing comment on the helmet says the procedure reads only the itemstack key, so the coordinates were never part of the dependencies. They are dead stores. Reading a few fields and casting them has no side effects, so dropping them cannot change behaviour.

The only other option would be to put the coordinates into the dependency map so they do something. But the procedure reads only `"itemstack"`, so that would add unused data. Removing them is the honest fix. I keep the helmet's `super.onArmorTick` call exactly as it is. The other three pieces have no such call, and I am not adding one here, because that would be a separate change in behaviour. The comment about the itemstack key stays, since it still describes the map correctly.

After the removal I need to check the imports. If `EntityPlayer` or anything else was only needed for the coordinate reads, a compiler or linter might flag it. `EntityPlayer` is still a parameter type, though, so it stays. Other files that change alongside this one probably follow the same pattern and need the same look. There is little to test beyond compiling. A check that wearing each piece still triggers the procedure with the matching item stack, and that the helmet still runs the base tick, would confirm nothing changed.